In the enterprise marketing screen, the search box behaves oddly when it loses focus. It strips its icon, resets its padding and pops the soft keyboard up again. Leaving the field should leave its appearance alone and not call up the keyboard. Only focusing it should prepare it for typing.

Right now the onFocusChange listener on edit_search clears the hint only when hasFocus is true. The rest of the work runs on every focus change, whether the field gains or loses focus: clearing the compound drawables, setting a 5 px left padding, and calling showSoftInput through the InputMethodManager. So tapping away from the search box still removes its icon and shifts its padding. It also asks for the keyboard just as the user is leaving the field. The comment even records this split, so the behaviour is deliberate in form but wrong in effect.

The simplest fix is to move those three steps inside the existing hasFocus branch and update the comment to match. I am not adding an else branch that restores the drawables and padding. That would need the original drawable and padding values, which this listener does not hold. Whether restoring them on blur is wanted still needs a look. A test should check that losing focus leaves the drawables and padding unchanged and makes no keyboard request. Gaining focus should still clear the hint and the drawables, set the 5 px left padding, and show the keyboard.